Several click actions still expect the old playlist, channel and link objects, while the screens that create them now hand over collection pages, claim items, standard Kotlin regexes and search result items. As things stand these actions fail on the cast instead of working. Removing a claim from a collection should act on that collection's page, and the id callback should receive the collection's id. Reposting should go through the repost dialog flow, so progress and failures appear in the form. Pattern matching should accept a plain Kotlin regex, and copy-link should work on result items.

DeferredAction picks a branch by kind and casts target and arg to the types that branch expects. Kind 2 casts to PlaylistViewModel and ChannelEntry and launches a TwoArgCoroutine of kind 26 without waiting for it. Kind 3 passes the view model's id to a Callback. Kind 5 builds a Matcher from TextPattern.nativePattern. Kind 6 reads the text input state through a MutableValueFlow. If the channel is null or the bid is not positive, it only posts an error message into the UI state. Otherwise it launches RepostCoroutine with the snapshot it read at the start. Kind 9 casts to LinkSource, and the default branch casts to ItemHolder. Both strip "lbry://" before building the web link, and neither touches the clipboard when it is null.

The casts no longer match what callers pass. The collection page is now CollectionDetailViewModel, which keeps its state in mutableUiState and exposes id. Kind 26 of CoroutineTask2 removes a claim from that page, so kind 2 should cast to CollectionDetailViewModel and ClaimItem and launch CoroutineTask2 with the same kind number. Kind 3 only needs the new view model type, because id is still there. The pattern holder is now kotlin.text.Regex. toPattern() returns the underlying java.util.regex.Pattern, so the Matcher and SpacerComposable.createResult stay as they are. Kind 9 and the default branch both take a ResultItem, and I expect it still exposes path, which the default branch reads. Kind 9's field access needs the same check.

For the repost, RepostCoroutine now appears to be built from the view model's state and repository plus several mutable states and callbacks, not from the five values this case has. I will not rebuild that object inside the switch. Instead I will launch a small suspend task, RepostLaunch, with the same arguments as today: textInputState, the snapshot state, channelId, channel and bid. That task builds the RepostCoroutine and calls its repost. The validation before the launch stays exactly as it is, and uiState's declared type becomes ea5. That name is unclear, but it still offers getValue, which is all this case uses.

I am keeping the single switch and not splitting it into separate action classes. Callers build DeferredAction by kind number, so changing types inside the branches keeps every call site's constructor call the same. The class also has to implement dw1, which the new callers apparently expect. What dw1 requires is unclear. I need to confirm that DeferredAction's existing methods satisfy it and that nothing else now dispatches through it differently.

Edge cases stay as before. Kind 2 still returns UnitValue before the coroutine ends. Kind 6 still passes the snapshot rather than a fresh read. Any kind outside 0 to 17 still falls to the default branch, which now casts to ResultItem, so an unexpected kind with a different target would still throw. Outside this file, every place that creates these actions probably needs a look, to make sure it passes the new types. Remaining uses of TextPattern, PlaylistViewModel, LinkSource and ItemHolder also need checking.

Tests should cover these behaviours:
- Kind 2 launches the collection removal with the given claim and returns right away.
- Kind 3 hands the collection id to the callback.
- Kind 5 with a Regex produces the same match result the old pattern type did.
- Kind 6 posts an error and launches nothing when the channel is null or the bid is zero or negative, and otherwise starts the repost.
- Kind 9 and the default branch strip "lbry://" and leave the clipboard unchanged when it is null.